The Android mini-games bridge names its local variables misleadingly. The variable holding the incoming "a" argument is called `callFrom` but holds the action name, and the escaped response string is called `correctionNeeded`. This makes the dispatch and response paths hard to read. Rename these locals to describe what they hold, with no change in behaviour, in step with similar clean-ups in neighbouring bridge and tracking code.

In `handleMethodCall`, the value read from the "a" argument decides which branch of the switch runs, such as "initComplete". So it is an action name, not the source of the call, and `callFrom` reads wrongly. In `respHandler`, the string with doubled backslashes is then logged and passed to `NotificationScheduler.isSupported`. Calling it `correctionNeeded` suggests something still has to be fixed, when in fact it is already the escaped data. I'm renaming them to `action` and `escapedData`. Both are method-local, so nothing outside these methods depends on the names, and the existing comments still read correctly.

This is a rename only. I'm leaving the other odd behaviours alone: a missing "a" still makes the switch throw NullPointerException, unknown actions still fall through and return true, and a null argument to `respHandler` still throws before the try. The related edits in other files are the same kind of naming fix, for example `requiredMethod` becoming `privacyData` and `headers` becoming `parameters`. For testing, existing checks should pass unchanged: "initComplete" still dispatches to `miniGameInitComplete`, and a\b still reaches the scheduler as a\\b.